The access-code screens drive the Compose runtime through short, unreadable names: composer types like g0.i_2 and g0.j_2, and calls such as p, e, V(false), f0, L0, t and Y. Nobody can tell which group is opened or closed, what is remembered, or how the restart scope is set without guessing. I want these screens to use the named Compose runtime API and types, so group pairing, remembered values and restart wiring can be read and checked directly. What the screens do, their group keys and their arguments must not change.

Right now AccessCodeListScreen and AccessCodeScreen take a g0.i_2 composer and call p(...) on it to get a g0.j_2 restart composer. They open replaceable groups with e(key), close them with V(false), and read and write remembered slots with f0() and L0(...), checking against the empty marker g0.i_2.a_2.a. They read composition locals with t(...) and emit the column nodes through r(), the L field, H(...) and A(), then clear x. At the end AccessCodeScreen calls Y() for a g0.z1_2 scope, AccessCodeListScreen gets its scope from ComposeBooleanStateHelper.endGroups, and each assigns the Restart lambda to the scope's d field. The behaviour is fine. The problem is that none of these names says what it does, so it is hard to check that every open group has a matching close.

I map each call to its Compose runtime meaning. p becomes startRestartGroup and e becomes startReplaceableGroup. V(false) becomes endReplaceableGroup, f0/L0 become rememberedValue/updateRememberedValue, and t becomes consume. In the node emission sequence, r becomes startReusableNode, L becomes getInserting(), H becomes createNode and A becomes useNode. Setting x to false becomes disableReusing(), Y becomes endRestartGroup, and the d assignment becomes updateScope. The types move with the calls. The composer becomes Composer, the local keys become State, the restart scope becomes ScopeUpdateScope, the applier becomes Applier and the column content becomes ComposableLambda. The empty-slot check compares against Composer.Companion.getEmpty(), held as a plain Object. The remembered coroutine scope is read through CompositionScopedCoroutineScopeCanceller.getCoroutineScope() and no longer through the s field.

I keep the migration purely mechanical and do not clean up the surrounding structure, even where it invites cleanup. The explicit remember blocks could become a helper, and the node emission sequence appears twice almost word for word. Folding either would change the group layout, and then the change would no longer be something I can review line by line. So every group key stays as it is: -492369756, -483455358, -1323940314, 2058660585, 950903933 and 950904555. The order of calls and the integer flags passed to callees, such as 4096 and 64 or 384 and 0, stay unchanged too. The g0 names that have no clear counterpart stay as they are, including the c0_2$b trace marker and t0_2. So do helpers like d0.a_2.b and ComposeBooleanStateHelper.endGroups, which still take booleans.

There are a few edge cases to watch. The applier guard now tests against Applier itself, so it effectively only rejects null. That matches what the code expects, but it is worth keeping in mind. The coroutine-scope block closes two replaceable groups in a row, so I have to make sure both map to endReplaceableGroup and that their opening calls are still in place earlier. The emptySlot variable is reused for three remembered slots, so its type must work for all of them. The restartScope from endGroups is now typed as ScopeUpdateScope, which assumes the helper's return type matches, and I still need to check that.

The same translation has to happen in the sibling screens: the ACmd and WiFi access-code routes and the other AccessCodeScreenKt. They share the same remember, dialog-group and restart patterns. The imports change in each file: g0.i_2$a_2$a goes everywhere, and in all but the ACmd route g0.b3_2 and g0.z1_2 go, and State and ScopeUpdateScope come in. Any helper whose signature still names g0.i_2 probably needs a look as well, so that it accepts the Composer type.

For tests, I want recomposition to keep the same list and adapter instances, which shows that the remembered slots still work. The delete dialog should appear only when shouldShowDeleteConfirmDialog is set and targetCode is non-null. The disconnect dialog should appear when isConnected is false, and the loading screen when isLoading is true. A forced recomposition through the restart scope should re-run the screen with the same viewModel and navController, and it should fall back to the empty modifier when defaults bit 64 is set.